The organization service matches incoming handler messages and EventBus events, and also posts events of its own, using bare integers such as 524305, 1114113, 1114114, 1179649, 1179650 and 1572865. Nothing in the code says what these numbers mean. A reader has to search the project to find out. If a number is ever renumbered where it is defined, this service silently stops matching. The service should refer to each of these message and event types by its established name, and its behaviour should stay exactly as it is today. The same cleanup is happening across the other services.

Today the handler in CcOrganizationService reacts to msg.what 524305, the success result coming back from the self-contact request, by posting event 1114113 with no payload. The login thread always calls initUserDB. Only when the login result is true does it update the roster and post 1179649. onEventMainThread then dispatches on three incoming event types. 1114114 triggers selfContactRequest, 1572865 triggers topContactRequest, and 1179650 triggers verificationLogin.

The problem is only readability and fragility. The behaviour is fine. These values already have names: the request result on SelfContactRequest, and the event types on the listener interfaces nested in EventBusType. The comments even describe the codes as raw numbers. I would rather import OnOrganizationListener, OnPersonalListener and OnTopRequestListener, refer to the constants through them, and keep the handler's case key on SelfContactRequest, since that class produces the message. I considered adding local constants in this service, the way LoginService keeps TYPE_LOGIN_NO_NET. That would duplicate the definitions, so it only makes sense for a code that has no home elsewhere. I'll also rewrite the two comments so they use the names instead of the numbers.

Using the names in switch cases only compiles if they are compile-time int constants. Interface fields are implicitly static final, which probably covers the listener types, but I still need to check that SelfContactRequest.TYPE_SELF_CONTACT_REQUEST_SUCCESS is declared static final with a constant initializer. I also need to confirm that each name resolves to the exact value it replaces: 524305, 1114113, 1179649, 1114114, 1572865 and 1179650. If any name carries a different value, this quietly turns into a behaviour change. The three event names in the switch must also stay distinct, or the compiler will reject duplicate labels.

The other services and requests (TopContactRequest, UpdateService, LoginService, AccessNumberRequest, OrganizationService) get the same treatment in the same change. There is no new logic to test. The useful check is a compile plus a small test that asserts each constant equals its old literal, so a later renumbering shows up as a deliberate change.